Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8). Readers must rely on comments to know what those numbers mean. Replace them with the named Android visibility constants so the intent is clear without the comments. Behaviour must not change.

In GoogleDriveBackupFoundSheet, tvLastBackupInfo is shown with setVisibility(0) when there is backup info and hidden with setVisibility(8) otherwise. The only guide to those numbers is the comments next to them. The same pattern repeats in GoogleDriveBackupFoundFragment, JournalBackdropStyler, LandedChallengeFragment, GoogleDriveBackupFragment and other places. I'll use View.VISIBLE and View.GONE. They are the framework's own constants, equal to 0 and 8, so the runtime effect is identical. That is better than adding a local constant or helper, which would only add another name to look up.

This file needs android.view.View imported if it isn't already, so I still need to check its imports. FragmentAnimatorListener, for example, needs the import added. The existing explanatory comments now say the same thing as the code, so they can probably go. Since the values don't change, no new behavioural test is needed beyond confirming everything compiles and the visible and hidden states still match.